The multi-purpose runnable class in the camera futures utilities carries the unclear name `e_2`, and it is used from unrelated places such as audio track release and a mini-app share menu. Give it a descriptive name so every call site reads clearly.

Today the audio release code posts `e_2(9, listener, audioTrackConfig)` to the listener's handler. It does so only when a listener exists and the handler's looper thread is still alive. The share entry in `MoreFragment` builds `e_2(16, this, title)` as its click action. The leading integer probably selects which deferred call the runnable makes. The name `e_2` says nothing about that, so a reader cannot tell what gets posted or run. I am renaming the class to `DeferredCallRunnable` rather than splitting it into one class per call kind. Splitting would mean rewriting the class body and the dispatch on the integer at once. A rename leaves the constructor shape and the selector values alone, so behaviour stays the same.

Every importer and every fully qualified reference has to move together, including files I have not opened yet. A project-wide search for `e_2` under `androidx.camera.core.impl.utils.futures` is needed before building. A test should confirm that posting with selector 9 still delivers the release callback to the listener.